The receiver and transform null checks in mapSequence, like the argument checks across the codebase, go through a local NullChecks helper whose method names vary from file to file. All of them should use Kotlin's standard intrinsics instead, so each check reads the same everywhere.

Today mapSequence checks itemCursor under the name "<this>" and function1 under "transform" through NullChecks.checkNotNullParameter, then returns a new TransformedSequence. The helper is fine on its own. The trouble is that the project has several spellings of the same check, among them checkParameter, checkParameterNotNull, checkNotNullParameter, checkValue and checkNotNullValue. Moving every call to kotlin.jvm.internal.Intrinsics gives one vocabulary, and it matches what the Kotlin runtime already provides. I am not adding yet another wrapper, because a wrapper would only repeat the problem.

In this file the work is to import Intrinsics and swap both calls to Intrinsics.checkNotNullParameter, keeping the "<this>" and "transform" strings exactly as they are. Other files need the matching swaps, and I still need to check whether NullChecks has any callers left. Whether the exception type and message stay the same depends on how NullChecks is written, so I need to look at it before relying on that. A test should pass null for each argument of mapSequence and check that it throws and that the message names the right parameter.